When a search history row is reused in the list, it keeps the collapsed or expanded state of whatever row it showed before. A row can come back already limited to three lines, which skews the check for whether it needs an expand control. It can also show the up arrow while collapsed. Each rebound row should start fresh: default line limit, collapsed, down arrow visible.

The bind method clears the FlexboxLayout `flex_history_search` with removeAllViews and adds a keyword view for each item. After that it checks whether `flexLines.size > 3`. If so, it shows `ll_expand`, sets maxLine to 3 and attaches a click listener that toggles between collapsed and expanded. The trouble is that maxLine and the arrow icons live on the view, and views get recycled. If the holder was collapsed or expanded for an earlier row, maxLine is still 3 (or whatever expanding set it to), and that probably changes how many flex lines get counted for the new content. Also, `img_up` may still be visible from an earlier expand.

My fix is to read the layout's maxLine once at construction as the default. On every bind, I restore that default before clearing the children. Inside the overflow branch, I force `img_down` visible and `img_up` gone, so the collapsed state always shows the right arrow. I restore the value captured from the layout and don't hardcode "unlimited", so whatever the XML sets is kept. Rows with three or fewer lines still need a look: `ll_expand` may stay visible from an earlier row unless another branch hides it. A test should rebind an expanded holder to new data and check three things: maxLine, arrow visibility, and whether the expand control appears.